Several click handlers in MainActivity3 run a database statement with a single "WHERE name = ?" placeholder but hand it two values. The extra value makes the statement fail, the exception ends the handler, and the follow-up work after the database block (starting the next activity, the rotation, the scheduled tasks, the file read) never runs. The same mismatch appears in other activities. Each of these statements should get exactly one value for its one placeholder, so the handlers finish their database step and carry on with the rest of their work.

In MainActivity3, each affected handler opens a helper, gets a writable database and calls execSQL with a query such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". The bind array it passes is new String[]{filter, param}, two values for one "?". The try/finally closes the database and helper either way, but it catches nothing, so whatever execSQL throws leaves the handler.

The cause is the count mismatch. Android's statement binding checks the number of arguments against the number of placeholders, and two against one fails with an IllegalArgumentException. So each of these blocks fails every time. Because it throws, the code after it never runs: the Intent built for ZzcxtcrwmjwlmmgfsActivity, the view rotation, the ScheduledExecutorService work and the FileReader on vepipornhqhqaryraciva.txt. The comment near the select block says the launch happens only after all four database blocks have closed and that a failure in any of them matters. That fits this.

The other fix the code suggests is adding a second condition so the query has two placeholders and uses param. Nothing tells me what column that value would match, and each query names only name, so I would be inventing a filter. Passing only filter keeps every statement as written and gives it the one value it asks for. I'll leave the local param strings in place. They become unused, which is harmless, and removing them can be a separate tidy-up. In the same spirit I'm not changing which database API runs each statement here. This change is only about the argument count.

Edge cases: a DELETE whose name matches no rows does nothing and raises no error, as a comment in another file notes, so the fixed deletes are fine on an empty table. The finally blocks still close db and helper on every path. If a table doesn't exist, the statement can still throw. That is a different failure, and it still needs a look separately. The same two-for-one pattern shows up in other activities, including NavigationHubActivity, DashboardActivity, MenuActivity and StorageActivity, so I'm fixing those call sites as well. A project-wide search for execSQL with a two-element array is worth doing so none are missed.

A test should click each affected control and confirm that no exception escapes the database step. It should also confirm that the work after it actually happens: the expected Intent is started, the rotation runs and the scheduled tasks run. A narrower check is that every execSQL call gets exactly as many bind values as its query has "?" placeholders.